VerifyFragment, the real-name verification screen, is hard to read and maintain. Many parameters and locals have meaningless names such as str, str2, i, objArr and clsArr, or numbered names such as verifyCallback2 and verifyVisitorView2. A reader has to trace each one to learn whether it holds a URL, a JavaScript message, a button label or proxy arguments. Please give these identifiers descriptive names throughout the class so the verification, pay and visitor flows can be followed at a glance. Runtime behaviour, strings, event numbers and the public method signatures callers depend on must stay exactly the same.

The class works, but reading it is slow. onUrlSelected takes a parameter called str that is really the message posted by the web page. It compares that message against "success", "successWithToast" and "closed", and the result of the first comparison lands in a boolean named equals. The WebView callbacks onPageStarted, onPageFinished, onPageLoad, onTitle, onJsAlert, onJsConfirm and openFileChooser all use str or str2 for their URL, title, message, accept-type and capture arguments. In the real-name tip panel, str holds the OK button label and str2 the tip text, which makes it easy to pass them to the wrong setter.

Elsewhere, callback locals are numbered verifyCallback2 and verifyCallback3 even though each sits in its own branch block. In the 404 check, this.code is first copied into a local i. In the click handler, the visitor layout local is verifyVisitorView2 and the AntiUserInfo local is called anti. onCreateView builds its proxy arguments in objArr and clsArr.

My plan is a pure rename. onUrlSelected's parameter becomes message and the boolean becomes success. The WebView callbacks take url, title, message, acceptType and capture according to what each argument holds. In the tip panel, str and str2 become okText and tipText. setLastUrl's parameter becomes lastUrl, onCreateView's arrays become args and argTypes, and AntiUserInfo becomes userInfo. The numbered callback and view locals drop their suffix: each callback local is declared inside its own if/else branch, so plain verifyCallback cannot collide between branches. I also drop the local i and compare this.code != 404 directly. That reads the same field once, just as before.

I am deliberately not going further. Folding the repeated "report 2029, call onFinish, removeFragment" sequence into a helper is tempting, since it appears in several places. I won't do it here, because the goal is readability with zero behavioural risk, and a rename can be checked mechanically. I also leave the PatchProxy calls, their numeric ids (2097, 2101) and their argument order untouched. changeQuickRedirect2 stays too; it is only a local copy of the field and renaming it adds little. The Chinese strings, the Toast duration literal and the event numbers stay byte-for-byte identical.

Parameter renames on the @Override methods are safe in Java because names are not part of the signature, so implementors and callers elsewhere are unaffected. setLastUrl is public static, but only its parameter name changes, so callers need no edits. I do need to make sure that each renamed local, verifyCallback especially, is not already declared in an enclosing scope of the same method. In onClick, an earlier block may already declare verifyCallback or verifyVisitorView, and that part of the method still needs a look before compiling. The compiler will flag any clash, which makes this the main thing to verify.

No other files need to change. A build is the main check. Beyond that, existing behaviour tests should pin down a few things. onUrlSelected("success") and onUrlSelected("successWithToast") should each report event 2029, call onFinish once and remove the fragment. "closed" should report 2023 and go through handleExit. The exit path should call onFinish unless code is 404. The tip panel should still show the pay wording for "pay" and the login wording for "login" and "visitorNoTimeLeft". The "pay" check guards against okText and tipText being swapped onto the wrong setter.